Several UI classes still contain throwaway locals such as localDrawable, dp19, str1 to str5 and localWifiManager. Each one holds a value that is used exactly once on the next line. This clutter makes the code harder to read. I want these spots simplified with no change in behaviour.

In GenreAlbumFragment.updateTabSelector, when tabDrawable is still null, the code loads the select_tabs_radiobtn_color drawable into a local called localDrawable. It passes that local to DrawableUtils.wrapDrawable and never touches it again. The local adds no meaning, so I'll pass the getDrawable call straight into wrapDrawable and assign the result to this.tabDrawable. The null check stays as it is, so the drawable is still built once and reused. The tint branch on AppConfig.tintTabWithHighlight stays the same too.

I'm applying the same kind of inlining to the px20 dimension in SleepTimerFragment, the WifiManager lookup in WifiStateReceiver, and the string locals in PasswordInputFragment. Other files probably have more of the same and still need a look. The one thing to check each time is that inlining keeps the call order and the number of evaluations, so nothing runs twice or in a different sequence. Here each expression is still evaluated once, in the same order. There is no new behaviour to test. It is enough that existing checks pass and that the tab tint still comes out the same.